The video group list screen is hard to read and maintain. Its dialogs are built with single-letter builder calls (M, g, G, D, A, C, K, a, p, n), and the network callbacks take unclear Request2 and Response2 types, with DialogAction coming from an odd package. The screen should use the standard MaterialDialogs and OkHttp types and their readable builder method names, like the neighbouring fragments and activities. The add, rename and delete dialogs and the group requests must behave exactly as they do today, including the 401 relogin.

Right now the activity builds three MaterialDialog instances. The delete confirmation calls M with the title "提示", g with the content text, G with label_confirm and D with a positive callback that deletes `mLinkedList.get(position)`. It then calls A with label_cancel and C with a callback that dismisses, and finishes with K. The add and rename dialogs call M for the title, p with TYPE_CLASS_TEXT, n(1, 50), input, G(done), A(cancel), C to cancel, a(false) and K. The four request callbacks implement onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). DialogAction, Request2 and Response2 all come from an unclearly named package.

The single-letter names carry no meaning. A reader has to guess that M is the title, G the positive button, K the call that shows the dialog, and that a(false) makes the dialog non-cancelable. The request and response types are just as opaque. The screens that change alongside this one are moving to com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp.Request and Response. So the aim is to point this file at those same published types and call the builder by its real method names.

I am doing a one-to-one rename, not a rewrite. M and the string form become title, g becomes content, G becomes positiveText, and D becomes onPositive. A becomes negativeText, C becomes onNegative, and K becomes show. In the input dialogs, p becomes inputType, n becomes inputRange and a becomes cancelable. A neighbouring screen uses L and e with resource ids, which map to the resource overloads of title and content. I could wrap the dialogs in a helper, but that would change structure on top of a rename. Keeping the chains as they are means each screen can be checked against its old behaviour line for line.

The behaviour has to stay exactly the same. The delete dialog still looks up the node by position when the user confirms, not when the dialog opens. The input range stays at 1 to 50. The validation inside onInput stays the same, and the name is still sent untrimmed. cancelable stays false. The rename dialog still prefills with mNode.getName(). On the network side, every onFailure still only calls removeLoad. onError still calls relogin on response.code() == 401, and it keeps the current order relative to removeLoad in each method. Probably response.code() exists on the OkHttp Response, but I should confirm that.

The overrides only compile if the shared HTTP callback interface declares the same parameter types. I still need to check that interface and switch it to Request and Response as well. The other screens move at the same time, so the whole project has to make the switch together. Some of them also replace event-manager classes with org.greenrobot.eventbus.EventBus. This activity imports no event manager, but I should confirm that nothing else in it depends on the old package. The project's build dependencies also need a look, to make sure the MaterialDialogs and OkHttp artifacts are present at versions that have these method names.

For verification, a compile is the main check, because any unmapped call or mismatched override will fail. Beyond that, the tests should pin down the following. The delete dialog shows the title, content and both buttons, and confirming deletes the node at that position. The add and rename dialogs reject input outside 1–50 characters, do not close on a tap outside the dialog, and send the name untrimmed. An HTTP 401 in any of the four requests still triggers relogin.